The sidebar slider row holder doesn't bind its views. The @BindView fields name no view ids, and the constructor calls ButterKnife.a instead of the real binding entry point. The title, seek bar and value label should be bound to their layout views so the row compiles and renders correctly.

Right now SidebarSeekBarViewHolder declares title, seekbar and value with bare @BindView, which carries no id. Its constructor calls ButterKnife.a(itemView, this). That method name is unclear, and the argument order is reversed from ButterKnife's bind(target, source). With that, ButterKnife has nothing to look up, and the fields probably stay null or the code fails to build. The fix is to give each annotation its id, R.id.title, R.id.seekbar and R.id.value, imported from com.launcher.thangmath.R, and to call ButterKnife.bind(this, itemView) after super(itemView), since binding needs itemView set.

I could switch to findViewById, as the manage-sections holder does, but the rest of this holder family keeps ButterKnife. So staying with it keeps the edit small. The text, dropdown and checkbox sidebar holders get the same bind call, and the text holder gets the same id fix. I still need to confirm that the slider row's layout really uses those three ids. A test should inflate the row and check that all three fields are non-null and hold the expected view types.